The static helpers in AppOpsDelegate are named noteOp2 and noteProxyOp2. The "2" suffix is unclear and does not match the AppOpsManager methods they wrap. They should carry the same names as the platform calls, so callers can see at a glance what each one forwards to.

AppOpsDelegate wraps two AppOpsManager calls. Each gets the manager through getSystemService(AppOpsManager.class) and forwards the arguments. The javadoc already points at AppOpsManager#noteOp and #noteProxyOp, yet the methods are named noteOp2 and noteProxyOp2. The suffix carries no meaning I can find, and it makes the wrappers look like different operations. I'll rename them to noteOp and noteProxyOp and leave their signatures and bodies as they are. The Context parameter keeps them distinct from the platform methods, so there is no clash.

The renamed methods need their callers updated. PermissionFacade's overrides of noteOp and noteProxyOp call the old names and must switch to the new ones. Any other callers still need a search before this lands. Since nothing changes in behaviour, the build compiling is the main check. A test could still confirm that the facade's noteOp and noteProxyOp return what AppOpsManager returns for the same op, uid and package.